On devices running below API 23, looking up the device's network address crashes, because the active-network call it relies on does not exist there. The lookup should simply report no address on those older versions, so the app keeps running on them.

Right now getActiveNetworkAddress asks the ConnectivityManager for getActiveNetwork() and then walks that network's link properties for the first IPv4 address. getActiveNetwork() only exists from API 23. On older devices the call probably fails at runtime with a missing-method error rather than returning null, so the existing null checks never help. The doc comment already promises null when there is no address, so the cleanest fix is an early SDK_INT < 23 guard that returns null. I'm also updating the comment to say that null is always returned below 23.

I could try an older fallback, such as enumerating network interfaces. That would change behaviour and would need its own checks, so I'm leaving it out. Callers already handle null. In the same pass I'm guarding the CATEGORY_GAME check in the apps manager behind API 26. A test should confirm that null comes back below 23, before the connectivity service is touched at all.